The member dashboard does not show the member's loyalty standing: points, stamp count and favourite store are missing even when the shop's display settings turn them on or stamps are enabled for the app. The screen also does not react to the LINE account binding flow: whether the shop asks for binding, the one-time entry popup, the LINE channel used for login, the binding result, and any reward for binding. Members should see their points (or balance), stamps and favourite store as the shop configures, and be offered and guided through LINE binding from this screen.

Right now the fragment observes only the zone state, the session-end event (code 10) and the action event (code 4), then fetches data. When it renders, it adds the member dashboard item and then the shortcut items driven by `vipMemberDisplaySettings`. Nothing shows points, stamps or the favourite location. The view model side is being extended: step 2 now combines the stamp point flow, the card metadata and details, the promotions and the balance, and the fetch also starts the LINE binding trigger. So the state now holds `vipMemberFilter` stamps and point values, plus `totalBalancePointData`. The screen just doesn't use them, and it doesn't listen to the binding LiveData.

I'll add a loyalty item between the dashboard card and the shortcuts. It appears only when at least one of its parts has something to show: `IsShowLoyaltyPointInfo`, `AppConfig.isStampPointEnabled`, or `IsEnableFavoriteLocation`. If all three are off, the item is skipped, not drawn empty. For points, I prefer the filter's `point` and fall back to the cached total balance point when it is null. Stamps arrive as a count, so I convert them to a BigDecimal but keep them null when absent, so a missing count can be told apart from zero. I pass the settings, the stamp toggle and `vipMemberInfo` along so the item can decide what to show. For the binding, I'll follow the pattern already in use and register `bindingEnabled`, `lineBindingDialogVisible`, `rewardShownEvent`, `loginChannelIdLiveData` and `bindResult` through `ObserverHelper.observeFragment` with their own codes. I still need to check that the fragment's code dispatch handles 11, 12, 13, 2 and 3, and that none of them overlaps an existing meaning.

Tests should pin down four things. The item is present exactly when any of the three conditions holds. Points fall back to the balance only when the filter's point is null. Null stamps stay null. The item sits before the shortcuts.